The password recovery screen no longer matches its view model. The view model now publishes API results for the code request and the password change instead of plain booleans, and it runs the requests as suspend calls. The fragment still assumes booleans and the old coroutine launcher. The screen must handle both outcomes again: after a sent code it switches to the resend layout, and after a successful change it returns to the main screen.

Today the fragment observes `codeRequestResult` and `passwordChangeResult` and branches on the value as a Boolean. On a sent code it clears `isSubmitting`, enables the inputs and switches layouts. On a successful password change it pops back to `mainFragment`. Otherwise it locks the inputs. `RecoverPasswordViewModel` now fills those LiveData with whatever `userRepository.apiRequest` returns, which is probably an `ApiResult`. So `if (it)` no longer fits. I test for `ApiResult.Success` and treat every other result as failure, which keeps the existing else branches. I import `ApiResult` and the view model class.

The request launch also has to change. `MainCoroutine(viewModel.requestChangePasswordCode(email))` evaluates the suspend call as an argument instead of inside the coroutine. `Coroutines.main { ... }` takes a block, so the request runs within the launched main coroutine, and the view model still posts its result on the main dispatcher. I still need to check that the `app.flags.Coroutines` helper exists and launches the way I expect, and whether other callers of `MainCoroutine` need the same change. A test should check three things. A success result for the code request re-enables the inputs. A success result for the password change navigates to `mainFragment`. Any non-success result locks the inputs.